The shared widget test class has grown into a catch-all. Besides the picker and other widget checks, it also covers the toast helpers and both number keyboards, which have nothing to do with each other. When a toast or keyboard check fails, the report points at a generic widget test rather than the component that broke, and the setup those checks depend on is mixed into unrelated tests. The toast and keyboard behaviour should be covered by their own focused tests, and the shared class should keep only what belongs to it. No behaviour of the widgets themselves should change.

Right now the class builds a `BaseActivity` in `setUp` and clears the `enterCancelChange` preference. Two of its tests cover other components. `toastsShow` calls `showToastShort` with "保存成功", idles the main looper, and reads the text from `R.id.tv_prompt` in the latest toast's view. It then calls `CustomToast.showNetworkOff` twice and expects the shown count to go up by exactly one. `numberKeyboardsReportTheirKeys` wires listeners on `CustomNumberKeyboard` and `HomeSimpleNumberKeyboard`, clicks a set of key ids, and checks the collected order "[7, 10, ., del, clear, special, 00, del, special]". Along the way it checks that `setSpecialKeyText("禁止系统输入", ...)` leaves "系统输入" on `tvCustomKeyboardSpecial`.

I am taking both tests out of this class, and dropping the `Toast` import, which only `toastsShow` uses. The other imports such as `TextView`, `Looper` and `shadowOf` probably still serve the remaining tests, so I leave them alone. The `events` list is shared, so before I touch it I need to check whether the picker or other tests still read it. The coverage itself must not be lost. The companion test files should probably carry these checks over unchanged: the prompt text, the one-toast-in-five-seconds throttle on the network-off toast, and the exact key order across both keyboards. I do not want to rewrite the assertions while moving them, because mixing a move with a behaviour change makes a regression hard to spot.

I could simply split the class into two inner groups, but the point is that each component's tests fail under its own name. Separate classes also let each one build only what it needs. The keyboards need nothing more than a context. The toast checks need the main looper idled. Neither needs the `enterCancelChange` preference.

There are edge cases to watch. The network-off throttle depends on time and on static state inside `CustomToast`, so in its new home that test must not run after another test has just shown the same toast, or the count assertion will be off. Clearing or isolating that state is probably needed there. The keyboard test relies on click order into a shared list, so it needs a fresh list for each test. After the move, I will check that the remaining tests in this class still compile and pass without the removed import and without any helpers that only the moved tests used.